The title and subtitle on the mod's home screen ("Armor durability and inventory tracking") do not show up. The same happens to the title and hint text in the HUD editor. Both screens should show their headings in the intended green, white and grey colours so players can see what each screen is for.

In the home screen's render method I fill the background with 0xB0000000 and then draw the title with method_27534 in 0x78E83C and the subtitle in 0xB8C0C8. The text colour is read as ARGB. A value written as a plain RGB literal therefore has an alpha byte of zero, and the text is drawn fully transparent. The HUD editor's outlines already use 0xFF78E83C, which shows the expected form. Its title (0xFFFFFF) and hint (0xB8C0C8) have the same missing-alpha problem.

The fix is to put 0xFF in front of each text colour literal in both screens and keep the RGB values the same. Changing the literals directly is clearer than adding a helper that ORs in alpha. Tests should render a frame and check that it contains "#FFB8C0C8 Armor durability and inventory tracking" on the home screen and "#FFFFFFFF Duch ArmorHUD Editor" in the editor. Separately, the command handlers schedule the screen switch through client.execute. I am moving that to method_18858 and updating the comment to match.